A few locals in AloneAdActivity have names that say nothing. The two particle effects are `effect0` and `effect1`, and the key iterator in the JavaScript bridge's `getandroid` is a raw `Iterator` named `ite` whose values are cast by hand. Readers have to trace back to learn what each one holds. The names should say what they hold and the iterator should be typed, with no change in behaviour. The same naming cleanup is happening elsewhere in the codebase.

Right now the animator setup builds a `CirclePparticleEffect` and a `FlakeParticleEffect` into locals named `effect0` and `effect1`. Each is wrapped in its own `ParticleAnimator` with the same constraints and paint, set to infinite restart, and added to the result. In `getandroid`, `json.keys()` goes into a raw `Iterator ite`, and every key is cast to `String` before being used to fetch a `JSONArray`. Nothing is broken. The problem is only readability: the numbered names hide which effect is which, and the raw type leaves a cast and a raw-type warning in the code. I'll rename the effects `circleEffect` and `flakeEffect`, after the classes they hold. The field names `particleAnimator` and `secondAnimator` stay as they are, so only method locals change.

For the iterator I'll declare `Iterator<String> keys` and drop the cast. `JSONObject.keys()` on Android returns `Iterator<String>`, so this compiles without an unchecked warning and gives the same values. I'm not changing the loop body, the length check, or the callback handling. I could rename the animator fields too, but they may be used elsewhere in the class, so that stays out of scope. No new test is needed. Since behaviour is unchanged, a build plus the existing ad screen and bridge paths should confirm it. If there is a test, it could pin down that a JSON object keyed by strings still iterates every key.